The widget pin helper does not compile against the current platform and widget-updater APIs. The nullable AppWidgetManager lookup is used as non-null, and the broadcast handler calls a refresh entry point that no longer exists. This blocks pinning and refreshing the ad widget.

Inside WidgetPinHelper, on API O and above, the result of context.getSystemService(AppWidgetManager::class.java) goes straight into manager.isRequestPinAppWidgetSupported. That lookup returns a platform-nullable type, so Kotlin will not accept the dereference as it stands. WidgetHelper has the same lookup, and I am asserting non-null there with !!. I'll do the same here so both files behave alike. On these API levels the manager should always be present, so a safe call that quietly skips pinning would only hide a broken environment.

The receiver's when branch calls WidgetUpdater.forceUpdate(context, 0L). The worker now goes through WidgetUpdater.scheduleRefresh(appContext, 2L), so I'll switch the receiver to scheduleRefresh with the same 0L delay, and the action string stays as it is. I'll probably check the rest of the project for other forceUpdate callers. A test should check that the matching action schedules a refresh with zero delay and that pinning is still gated on isRequestPinAppWidgetSupported.